The first-line and second-line updaters that drive the two lyric rows during playback still point at the old updater class and the old lyric-track accessors. They also reach into the video player activity through opaquely numbered static helpers. The rest of the lyric sync code has moved on, so these runnables need to follow it. Line text, highlight colour, countdown hiding and the per-line activity hook must keep behaving exactly as before, and the row-update code should become readable.

Today FirstLineUpdater holds a LyricUpdater as this$0 and fills the right row on each run. It sets rightLineText and rightLineHighlight from line.getText(). When overlayPanel is visible it calls VideoPlayerActivity.access$13300 with false. It measures the text and places both views with the same left margin. Only when rightLine is a different instance does it zero the highlight width, pick a colour from highlightColors using getColorIndex(), restore normalTextColor and call access$5900 with getIndex(), getColorIndex() and getStyle(). The numbered access$ helpers say nothing about what they do. The owning task and the track accessors have been renamed elsewhere, so this file must follow or it will not build against them.

I am keeping the logic as it is and only retargeting it. this$0 becomes a LyricSyncTask2. Text comes from getDisplayTitle() and the colour slot from getLineCount(). The countdown call becomes setCountdownVisible(false), and the per-line hook becomes applyLine(getPosition(), getLineCount(), getCaption()). SecondLineUpdater and LyricLineSwitcher get the same treatment, and the switcher's reset helper becomes resetSyncState(). I am not merging the near-identical left and right runnables. A left-row counterpart to the switcher is also being added in the same shape, and keeping the same structure keeps the review a mechanical mapping.

The identity check on rightLine must stay identity. An equal but separate LyricTrack still restarts the highlight, and repeated runs with the same instance keep the highlight's progress. getLineCount() now indexes highlightColors, so I still need to check that its range matches the colour array. A test should run the updater twice with the same track and confirm width and colours are untouched the second time. It should run it with a new instance and confirm the width goes to zero, the colours are applied and applyLine is called once. It should also confirm the countdown is hidden only while overlayPanel is visible.